Tests that each treat the app as a fresh install still inherit state from earlier tests, because Robolectric keeps statics. SettingsTest and AccountTest each clear their own leftovers by hand. A new app process in the test harness should forget this state for every test, not just for those two classes.

Today AppHost's reset clears AppConfig.account, userInfo and settings, then logs out of EMChatManager. It leaves AppConfig.app_data_dir alone, so SettingsTest's newPhone nulls it by hand, and the comment on start() says so. LoginSaveInfo's static saveInfo instance also lingers. That is why AccountTest has a @Before hook that nulls it through reflection: otherwise it reads the previous test's preferences while RegisterTask writes through a new instance. Both problems have one cause, static state that outlives a test, so both belong in the shared reset.

I'll move both resets into AppHost. That means nulling app_data_dir next to the other AppConfig fields and clearing saveInfo by reflection, since the field is private. A ReflectiveOperationException gets wrapped in an AssertionError so a rename fails loudly. SettingsTest's newPhone then only mounts storage, and its comment gets shorter. AccountTest loses its @Before hook, and its now-unused Field, LoginSaveInfo and Before imports probably need a look. Registering and then logging in across separate tests should still pass, and so should the settings download tests.